The HTTP GET helper in HRGHttpRequest reads the response body with its own copy of a stream-reading loop that the shared tools class already has. Have it reuse that shared reading so there is one place to maintain, with unchanged results and unchanged failure handling.

Right now the GET path opens an HttpURLConnection with 5000 ms connect and read timeouts. It then copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, looping while read returns more than zero. It closes the stream and returns the bytes decoded as UTF-8. Any exception is logged under "sdkSendMsg" and an empty string is returned. Tools already has a read(InputStream) helper that uses the same buffer and the same loop condition, but it is private. So the cleanest fix is to make it public and document that it reads the whole stream and then closes it. I would not move the loop elsewhere or add a second copy.

After that, the method wraps the returned bytes in new String(..., "UTF-8"), which decodes the same way as out.toString("UTF-8"). The java.io imports become unused, and Tools needs importing. I should check other private callers of read inside Tools, which are probably unaffected. A test should pin down that a normal UTF-8 body, including an empty one, comes back unchanged, and that a failing connection still yields "".